The kids-mode tab no longer builds against the reworked task layer. Background fetching in the task package has moved off the old AsyncTask base. The callback and server-response types are now standalone, the response type is no longer generic, and the paging fetch task runs on a coroutine IO dispatcher. The grid item decoration also needs to be told which list it decorates. The kids-mode tab should compile against the new APIs and behave as before: fetch the first page when shown, keep the same sort-option routing, and keep the same page size.

Right now the kids-mode tab implements the callback interface nested inside WSAsyncTask. When it becomes visible, it starts a FetchMoreDataTask typed on TitleListItem and pushes it onto AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other tasks. Its inner data fetcher returns the rest manager's results directly as a generic WSAsyncTask.ServerResponse of a title list. It picks new, all (A–Z) or top titles from sortOption, and any other value, including null, goes to top titles. The grid decoration is built from the activity alone.

The task package has been reshaped. CallbackHandler and ServerResponse are now top-level types, ServerResponse has no type parameter, and FetchMoreDataTask is no longer generic and starts with a plain execute(). That leaves this file referring to types and a signature that no longer exist. GridItemDecoration's constructor now also takes a class id. The sibling genre tab already passes GridItemDecoration.ClassIds.LOGIN_BANNER_VERT_LIST_ITEM_DECORATION, so I will pass the same one here to keep the two grids consistent. The name mentions a login banner, which is a little unclear for a kids grid, but matching the genre tab is the least surprising choice.

I will follow the pattern the genre tab already uses. The tab implements the top-level CallbackHandler, and the fetch becomes new FetchMoreDataTask(this, 0, dataFetcher).execute(). I drop the executor argument because the new task chooses its own dispatcher, so only the comment about running in parallel needs rewording to say it now runs on the IO dispatcher. I considered keeping an explicit executor, but the new task offers no such entry point, and parallelism is now the task's own job. In fetchMoreData, each branch wraps the rest manager's result in new ServerResponse(...). The sort branching and the hard-coded 40 stay exactly as they are, so paging behaviour does not change. I still need to check what getNewTitles, getAllTitles and getTopTitles return now and what ServerResponse's constructor accepts. They probably line up, but that is inferred, not confirmed.

There is other fallout I need to look at. Because ServerResponse is untyped, the genre tab's onSuccess now takes an Object and casts it to a list of TitleListItem. This tab's onSuccess probably needs the same change, since a List-typed override would no longer match the interface. The android.os.AsyncTask import is probably unused here now and can go. Null handling on late results, meaning anything that checks recyclerView after the tab is destroyed, should stay as it is. That cast is unchecked, so a wrong payload would only show up at runtime as a ClassCastException.

For tests, I want to pin down the sort routing. RECENT should hit getNewTitles, AZ should hit getAllTitles, and anything else, including null, should hit getTopTitles. Each call should use the start offset it was given and a count of 40, and each result should be wrapped in a ServerResponse. A test of onVisible should confirm that a fetch starts at offset 0 with this tab as the handler. Finally, onSuccess should install the adapter from an Object payload, and should drop results that arrive once recyclerView is null.